The history size set on the History page only applies to histories created after the setting changes, so in practice it takes effect at the next start. A user who sets a limit and presses OK expects the open history to respect it immediately.

Right now the History constructor reads "history.size" from Sequence once and sets maxSize only when the value is positive. An existing history never sees a later change, so the History page's OK does nothing until a new History is built, which is probably at the next start. A smaller limit, or a switch back to "0 for no limit", is ignored for the running session. I'll stop reading the setting in the constructor and read it in trim() instead, just before the size check. There a positive value becomes maxSize and anything else becomes -1, which trim already treats as no limit. Reading it on every trim is cheap and keeps the history current without a listener or a reload step.

The test has to catch the old behaviour. So I'll build the History before the page sets count to 3 and completes. Then I'll push five PageStates and expect the size to be 3.